Event-processing progress is never recorded when no progress row exists yet, for example on a fresh database. Each save of the last processed token should create the row the first time and update it afterwards. Otherwise every reopened stream replays events from the start instead of resuming where it left off.

Today `findNextToken` reads the "synapse" row and falls back to -1 when none exists. After handling an event, I save `ProgressMonitor("synapse", ewt.token)`. That class is not `Persistable`, so Spring Data decides between insert and update by whether the id is null. The id is always "synapse", so every save is an update. On an empty table that update matches nothing and the token is lost. Making the id nullable or using a generated id would break the fixed key. Instead I make `ProgressMonitor` implement `Persistable<String>` with a transient, constructor-supplied `isNew`. It defaults to false via `@Value("false")` when rows are read back. I also need to check that nothing else constructs it expecting insert behaviour.

In the handler, a `progressStored` flag is set when `findById` emits a row, and again after a save that succeeds. Each save passes `isNew = !progressStored.get()`. If the save throws `DataAccessResourceFailureException`, the flag stays false, so the next attempt inserts again. The subscription `asPersisted` builders likewise need an `isNew` parameter so that new subscriptions insert. Tests should pin down three cases: the first event on an empty table creates the row with its token; later events update it; and a handler started against an existing row updates rather than inserting a duplicate.